RefereeService, in the manager package, should run its background work on the shared ImageTaskExecutor thread pool instead of HostTaskExecutor, so pool behaviour is the same across the SDK. Right now it can't, because ImageTaskExecutor is only visible inside its own http package.

ImageTaskExecutor is package-private, and so is its ImageTaskExecutor(int given, int max) constructor. Only code in the same http package can create one. RefereeService lives in com.talvetra.gamesdk.http.manager and builds its executor field with new HostTaskExecutor(1, 2). To switch it over I need both the class and the two-argument constructor to be public. The no-argument constructor stays private, because nothing outside needs the fixed 3/3 default. I could move RefereeService into the http package or copy the pool setup into the manager package, but widening visibility is the smallest change and keeps a single definition.

One point is worth keeping in mind. The class comment says the LinkedBlockingQueue is unbounded, so threads never exceed the core size. With (1, 2), RefereeService therefore effectively runs on one thread, and the max of 2 is never reached. A test should check that the executor can be created from outside the package with core size 1 and max 2. Whether HostTaskExecutor is still used anywhere else needs a look.